On the indicator configuration screen, tapping a parameter row does nothing unless the small value field itself is hit. Tapping anywhere on a row should put the cursor in that row's value and bring up the soft keyboard, so values are quicker to edit.

In IndicatorParametersAdapter each parameter row is bound by setting its label, finding the value_input EditText and the error TextView, swapping out any old text watcher held by the holder, and filling in the current integer value. The row view has no click listener of its own, so only a touch that lands on the EditText focuses it. The rest of the row is dead space. The fix is a click listener on the row view that calls requestFocus on the input and then asks InputMethodManager, fetched from the row's context, to showSoftInput for it. Focus alone often does not raise the keyboard when it is gained programmatically, which is why the showSoftInput call is needed. I get the service with a null-safe lookup, so a missing service just leaves focus set and nothing crashes.

Setting the listener on every bind is fine because it replaces the earlier one, and it captures the current row's input. In the fragment test, after the Period row shows "14", I want performClick on the row and then an assertion that input.isFocused holds. That needs an assertTrue import. Keyboard visibility is harder to check under Robolectric, so the test pins focus only.